VideoPlayHelper still builds its play-status request URL with the old UrlParams.Common.suffix() helper, while the other screens build theirs through the signing package. The video play request should get the same common query parameters as every other API call, through that single shared source.

Today playVideo in VideoPlayHelper concatenates the Video.getVideoPlaySts endpoint with UrlParams.Common.suffix(). Elsewhere in the project, request URLs are moving off several differently named suffix helpers: UrlParams.build(), ApiEndpoints.getCommonParams() and ApiEndpoints.getUrlSuffix(). They are all going to ApiEndpoints.appendOauthParams() from the signing package. If this one call site keeps the old helper, the play request could carry different common or signing parameters from the rest of the app. It also keeps an import alive that the other files are dropping.

So I swap the suffix call for ApiEndpoints.appendOauthParams() and import signing.ApiEndpoints. The base URL, the HttpManager get call and the callbacks stay untouched. I should check whether UrlParams is still imported or used elsewhere in this file and remove it if not. A test should pin down that the request URL for playVideo ends with exactly what appendOauthParams returns.